The account picker's view model still takes its event tracker and session sync source from packages with opaque names, K9 and O9. Meanwhile the rest of the flow is moving to readable package names. It should use the same descriptive types as the sign-in and partner-auth view models so the code reads consistently and stays compatible.

AccountPickerViewModel keeps a public final tracker typed as K9.EventTracker and a sessionSync typed as O9.SessionSyncSource. Its constructor takes those same types. The same event tracker and session sync types are being moved to analytics.EventTracker and sync.SessionSyncSource elsewhere. SignInViewModel switches to both, while PartnerAuthViewModel and the save-to-link view model switch to the tracker. Once the old packages are gone, this class would no longer compile against what its callers construct, such as the picker helper in ManifestLoadContinuationTest.

I'll change only the two field types and the matching constructor parameters. The field names, the parameter order and the PANE constant stay as they are. SignInViewModel imports SessionSyncSource. Here I'll write the fully qualified names instead, which avoids touching the imports. Any remaining references to K9 or O9 in this class or its callers still need a look. The existing test that builds the picker with an analytics tracker and a sync source should keep compiling and passing.